The dispatcher's merged invoke still carries kind 18, a requisition list-by-day page loader that adds an overview request on page 1. That loader depends on a response combiner, a remote-source type and a response handler from packages the project does not hold, so the file cannot compile while it is there. No code constructs a dispatcher of that kind anyway. I want kind 18 kept out of the build, as the README's "What stays out" section describes and as is already done for other unreachable kinds. The loader should be preserved for reference, not lost.

Today `DispatchFunction`'s invoke has an `18 ->` branch. It casts the target to `RequisitionViewModel`, builds a `RequisitionFilter` from the selected branch id, and posts to the list-by-day endpoint through the navigator's source, which it casts to `RequisitionRemoteSource`. It maps the response with `RequisitionResponseHandler` and `RequisitionPageMapper`. On page 1 it also posts an overview request through the repository's source and zips the two results with `RequisitionOverviewCombiner`. Parameters come from `f_2.j`. The combiner, the remote source, the handler and `f_2` probably have no backing classes in the project. Nothing builds a dispatcher with kind 18, so the branch is dead weight that blocks compilation.

I could delete the branch outright. The project already has a pattern for this, though. Kinds 6, 10, 11 and 17 were moved into a companion class that sits outside the build, and its doc comment lists why each one stays out. Following that pattern keeps the loader readable, with its two-source comment and its page-1 overview rule intact. The companion class needs the matching imports (`f_2`, `orZero`, the requisition types), and its doc comment should mention kind 18 alongside the others.

In `DispatchFunction` I drop only the imports that the branch alone used: `f_2`, `RequisitionOverviewCombiner`, `RequisitionRemoteSource` and `RequisitionResponseHandler`. `RequisitionFilter`, `RequisitionViewModel` and `RequisitionPageMapper` stay, because other cases probably still use them. I should confirm that before the build, along with any remaining use of `orZero`. The `when` goes straight from the case before 18 to 19 afterward. I also need to check what its fallback branch does if a kind-18 dispatcher ever shows up.

A test or build check should confirm three things. The module compiles. No call site constructs `DispatchFunction` with kind 18. The case before 18 and case 19 behave exactly as before.